The login-screen sign-in test cannot use the shared seeded member. The sign-in form accepts only top-level domains of 2 to 4 letters, and the fixture address pat@mail.example fails that rule. So the test first registers its own member, ann@mail.test, through a full sign-up request before it logs in. That adds a slow extra network step and makes the test depend on sign-up working. The shared test member and test addresses should use a domain the form accepts, so this test can sign in directly as the standard member.

Right now memberSignsInFromTheLoginScreen runs a SignUpTask with GOOGLE_CAPTCHA for "Ann", "Lee", password "Garden42", zip 62701 and ann@mail.test, and waits up to 20 seconds for it. Only then does it build LoginActivity, fill login_email and login_password, click btn_login, and poll until the activity finishes. The comment gives the reason: the form's domain check accepts 2 to 4 letters, and ".example" is longer than that, so the shared member can't be typed in. A failure in sign-up would show up here as a login failure, which is misleading, and the round trip costs time.

I could loosen the form's validator, but that changes app behaviour just to suit test data. It is better to move the test addresses onto ".test", which the form already accepts. The other tests (LoginActivityTest, CCILLoginNetworkServiceTest) sign in or authenticate as pat@mail.test with Secret123, and RegisterActivityTest registers sam@mail.test instead of sam@mail.example. This test can then type pat@mail.test with Secret123 and drop the sign-up step, along with its SignUpTask and TimeUnit imports. I still need to check that the backend's seeded member really uses that address, and that sam@mail.test is not seeded, or the registration test would collide.

The test should keep asserting three things: the activity finishes, the result code is 2331, and AppSingleton's current user email equals pat@mail.test. That confirms that a plain form sign-in with the seeded credentials works end to end, with no setup request beforehand.